Tidy up the language list adapter used by the speak/change-language picker so it is easier to read and maintain. The field holding the layout inflater has a misspelled name, the row position parameter and the holder's text view have unhelpful names, and a branch on the speak-language flag picks the list entry the same way in both arms. There is also a raw zero passed as a background colour. The adapter should look and behave exactly as it does now, with row labels, colours and click handling unchanged, but the code should say plainly what it does.

The adapter takes a list of language names and the window width. It stores a third of that width and grabs a LayoutInflater from the context. In getView it inflates a row when no convertView is available and builds a ViewHolder around the hint_item TextView. Colour and size are set only at inflation, so recycled rows keep them. It then builds the label as the name plus its code from KeypadGreenUtils.langWithCode, using "en" when the code is missing. Clicking a row records the plain name and calls either speakLangItemClick or changeLang on the IME, depending on KeypadGreenUtils.speakLang.

None of this is broken. The trouble is readability. The inflater field is spelled "infalter". The position parameter is called "i". The holder's TextView is "Mediumtext", which names a text style instead of what it holds. The if/else on speakLang assigns LangName.get(i) in both arms, which makes a reader look for a difference that is not there. setBackgroundColor(0) hides that it means transparent.

I will rename the field to inflater, the parameter to position, and the holder field to langText. The dead branch collapses into one langName = LangName.get(position). Color.TRANSPARENT replaces the 0, and it is the same value, zero, so nothing changes at run time. The cast on findViewById can go, as long as the project compiles against an API level where findViewById is generic. I think it does, but the build needs to confirm that. I am keeping the speakLang check in the click listener, because there it really does choose between two different IME calls. I am also keeping the "en" fallback and the name(code) label format. The click handler still passes the plain name to setSelectLangName, not the label.

The anonymous listener captures position, so the parameter has to stay final. Otherwise behaviour is the same: same inflation path, same tag handling, same colour and size only on fresh rows. ViewHolder is a static nested class, and its field is only read inside this adapter here. Other code might still reach Mediumtext or infalter, though. The field is protected, so another class in the package or a subclass could read it. I need to search the project for those names before renaming, and update anything I find.

A test, probably instrumented or Robolectric, should check a few things. A name present in langWithCode shows as name(code). A missing name shows as name(en). Recycled rows keep the white colour and the suggestion text size. A click on a row sends its position to speakLangItemClick when speakLang is true, and to changeLang when it is false. It should also check that the row background is transparent.